Several places in the app open SharedPreferences with a bare 0 as the mode argument, and other Android calls use raw integers where named framework constants exist, such as gravity values like 8388613 and 16. A reader has to know or look up what each number means, and one spot even needs a comment to explain it. The code should say what it means by using the named framework constants, with no change in behaviour, stored data or preference file names. This keeps the security and status code easier to read and review.

In this class the status and phone-security helpers open preferences with getSharedPreferences(name, 0). That covers saveLastLockResult, saveStatus, appendStatus, lastStatus and lastSignalText on the "duress_v3_status" and "duress_phone_security" files, and the lock_after_intent lookup in lockReadiness. A 0 mode is private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. The value is a compile-time constant of 0. The same files still open, with the same keys, "last", "at", "last_lock_result" and "lock_after_intent", and the same defaults.

The same literal shows up elsewhere, so I am fixing it as a sweep and not just in this file. SecurityStatusUpdater reads lock_after_intent with mode 0, and it needs an android.content.Context import for the constant. ActionTask has a "Mode 0 is Context.MODE_PRIVATE" comment next to its "duress_admin_server_targets" lookup. Once the constant is used, that comment adds nothing and goes. The same file passes magic gravity numbers: 8388613 becomes Gravity.END and 16 becomes Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Those constants have the same values, so the layout is unchanged. Other files may hold similar literals, and I still need to check for them.

I could have added one helper that returns the status or phone-security preferences, to cut the repeated name strings too. That would be a larger refactor, and it would mix the naming cleanup with a change in structure. Keeping each call site as it is, with only the argument swapped, keeps the change trivially reviewable. Deprecated modes such as world-readable are not involved. Private is what 0 already meant.

No behaviour should move, so a test only needs to show that nothing changed. A round trip through saveStatus and lastStatus should still return the saved text. appendStatus should still join parts with " · ". lastSignalText should still read the "at" timestamp that saveStatus writes. lockReadiness should still treat an unset lock_after_intent as enabled, and force should still override it. A quick look at the countdown row in ActionTask should confirm the text stays right-aligned and vertically centred.